The student tests each drive the app through their own student-only helper, StudentJob, while the rest of the suite uses a shared job helper in com.calmeria.start. Their doc comments also point to issue numbers that mean nothing to a reader. I want the student tests on the same helper as everything else, with comments that say what each test covers, so there is one way to write these tests.

Today StudentExamRoutineTest gets its job from StudentJob.signedIn(), which signs in as the student on its own terms. It then calls run("tap Exam routine") and checks that GetExamRoutine answered 200 and that Mathematics shows with the date ten days from now. I am moving it, and its sibling tests, to the shared com.calmeria.start.Job. There, signedIn takes the user name, password and activity, here "student", "student123" and StudentMainActivity, and steps are driven with step(). Keeping a second wrapper for one role only duplicates the sign-in logic. The assertions through answered, shows and driver.texts() stay as they are, so the test still checks the same behaviour.

StudentJob probably goes away, so every caller has to move together. I still need to look for any uses outside these tests. The language test changes more. The sheet that saves the language belongs to LanguageTest, so this test stores "BN" in UserSession itself before signing in and only checks the Bangla titles. The "Issue N:" prefixes come off the doc comments.